BottomItemsUpdater builds its footer rows and posts them through two references, app.gallery.FurnitureItem and fragment.mAdapter. Neither matches the fragment it is working with, which keeps its FurnitureAdapter in a property named adapter, so the footer logic and the fragment's actual adapter no longer line up. The wanted outcome is that the fullscreen message spacer, the price note, the website link and the navigation-buttons spacer are all created by, and posted to, that same adapter. The footer behaviour itself should stay as it is.

Today the updater checks whether the list is empty and adds a message spacer in FULLSCREEN mode. If at least one product exists, it also adds the indicated-price note (when the shared indicatePrice flag is set), a "see on website" row for a category with a URL, and the navigation-buttons spacer. It then posts the list and scrolls to the top only when the list was empty. Each row is built with app.gallery.FurnitureItem, and the horizontal flag and postItems go through fragment.mAdapter. The fragment, though, holds a lateinit `adapter: FurnitureAdapter`, and CategoryChildLoader reaches the adapter through fragment.mAdapter as well.

I plan to make `adapter` on CatalogCategoryChildFragment non-private and route everything through fragment.adapter. That includes creating each item as fragment.adapter.FurnitureItem, which treats FurnitureItem as an inner class tied to its adapter, and reading fragment.adapter.horizontal. CategoryChildLoader switches to fragment.adapter.run in the same way. Adding an mAdapter alias would just keep two names for one object, so I'd rather not.

The ordering, the isEmpty checks and the scroll logic stay the same. One edge case is that the adapter is lateinit, so this path still has to run only after the view has set it up, which I should confirm. A test should pin down the footer order for a non-empty list (price note, then website link, then spacer), show that an empty list gets no footer rows and is scrolled to the top, and check that the rows are posted to the fragment's adapter.